File uploads from portlet forms do not work properly. Every form field in a multipart action request reaches JSF as a one-element String array instead of a String, so components and converters get the wrong type. The uploaded-files map often points to files that do not exist, because files under the size limit never reach disk. A maximum-size setting given as an EL expression that resolves to a number also fails. Multipart parameters should look like ordinary JSF request parameters, and every uploaded file should be on disk where the map says it is.

Today the multipart map keeps its fields in a HashMap<String, String[]>. Each form field is stored as a single-element array, and get hands that array straight back. JSF expects a request parameter map to give single Strings, so anything that reads a value from a multipart action request gets an array. The Javadoc on get even calls this out as a quirk. I want the map to hold plain Strings so get returns what the rest of the framework expects. A repeated field name already keeps only its last value, so keeping one String per name changes nothing there.

The file handling has a subtler cause. The configured maximum size is used twice: as the factory's in-memory threshold and as the per-file limit. Any file the limit accepts is therefore small enough to stay in memory. The code then records item.getStoreLocation() in the uploaded-files map, and for an in-memory item that location is probably a path nothing was ever written to. Raising the threshold wouldn't fix it, because the two numbers would still be coupled. So I'll stop setting the threshold, leave the factory at its default, and keep maxSizeI only as the file size limit. For each non-field item I'll create a temp file in uploadDirFile and call item.write into it, then put that File in the map. This works the same whether the item ended up in memory or on disk. The map stays keyed by field name, so a later file in the same field still replaces the earlier one.

The EL path is also wrong. It calls ELResolver.getValue with a null base and the whole expression string as the property, which does not evaluate an expression. It then casts the result to String, which would fail for a numeric bean property anyway. Application.evaluateExpressionGet with String.class evaluates the expression properly and coerces the result, so an Integer or Long property becomes a String for the parse step. The existing try around the number parse still handles input that isn't a number. Once this is done, the ELResolver import is unused.

Because item.write is declared to throw Exception, catching only FileUploadException is no longer enough. I'll widen the catch to Exception and drop that import. The uploaded-files attribute is set only after the loop finishes, so a failed write leaves the request attribute as it was, just as a parse failure does now. Fields read before the failure may stay in the map, so I won't promise the map is empty on error. I'll update the comment to say that either failure leaves the attribute untouched.

Writing every file to disk makes parsing more expensive, and the request body can only be read once. ExternalContextImpl builds a new map on every getRequestParameterMap call for a multipart action request, so it should return the map it already holds once _multiPartRequestParams is set. Otherwise a second call would try to parse a stream that is already consumed.

A test should check four things. Get returns a String for a multipart field. A small upload below any threshold appears in the files map as an existing file inside the upload directory with the uploaded bytes. A maximum size given as an EL expression bound to a numeric property is honoured. Calling getRequestParameterMap twice returns the same map without parsing again.